On desktop, the per-profile traffic counts never grow. The profile list already shows upload and download totals when the traffic statistics setting is on, but nothing adds the traffic the core carries to the running profile. Users who turn the setting on therefore see nothing, or stale numbers. While a host is attached, the traffic of the running service should be added to that profile's stored counts, and only when the setting is enabled. Traffic the core counted before this program attached should not be credited. A restarted service should not make the counts jump or go backwards.

The controller follows an attached host through several streams. It stores the core's ServiceStatus, feeds service events into BackendState, keeps the AttachClient stream open, and drives the OS system proxy. None of these looks at the core's traffic totals. ServiceEvent.Speed is ignored outright. The profile list renders `profile.tx` and `profile.rx` behind the trafficStatistics flag, but nothing on this side ever writes those fields, so the counts stay at whatever they were.

The data I need is in the core's `Status` message, which carries `uplinkTotal` and `downlinkTotal`. I'll subscribe to it once a second inside the same scope as the other per-host streams, next to attachClient, so it starts and ends with the attachment. The core reports running totals, not deltas. I keep the previous status and add only the difference. The very first status becomes a baseline and is never credited, because whatever the core counted before this host attached (a daemon that was already running, say) is not traffic I observed. If a total is lower than the previous one, the service has restarted and its counter has reset. In that case the new total itself is the increase, not a negative number. Skipping zero deltas avoids pointless database writes every second.

I also need to know which profile to credit. The controller only has the profile name, for display. I'll keep a `runningProfileId`, marked volatile because the status collector runs on another coroutine. It gets set from two places. In start, it comes from `request.client_metadata?.profile_id`. In the Adopt branch of reconciliation, it comes from the core's client metadata. That branch currently pulls only `profile_name` out of `getClientMetadata()`. I'll restructure it to fetch the metadata once and read both fields, keeping the same fallback to BackendState's current name when the name is blank. Without the metadata, the id is 0. A lookup of id 0 via `proxyDao.getById` should return null, and recording then just returns. Probably no real profile has id 0, but that is worth confirming against the DAO.

The write reads the profile fresh and calls `updateTraffic(profile.id, tx + delta, rx + delta)`. The setting check is `DataStore.profileTrafficStatistics.get()`. I do it after computing the delta so the baseline keeps advancing even while the setting is off. Otherwise, turning it on later would credit everything accumulated in the meantime. An alternative was to sum Speed events, but sampled rates lose precision and depend on event timing. Totals are exact and self-correcting. Stopping the service doesn't clear the id. A stopped service shouldn't grow the totals, so that should be harmless, though I should check that the core's totals don't move after a stop.

Elsewhere, the profile row should show the counts as formatted byte sizes with `formatBytes` rather than raw numbers, since real values will now appear there. The file header comment should mention that status totals go to the running profile.

For the test, the real stub core carries no traffic. I'll wrap the WireCoreClient in a delegating CoreClient whose `subscribeStatus` returns a MutableStateFlow I control, and register it in Koin. I'll leave the flow's initial empty status as the baseline and push totals of 100/1000, then 300/1500, then 50/20. The profile's tx/rx should go to 100/1000, then 300/1500, then 350/1520. That pins down the baseline, the increment, and the restart case. Each step polls the DAO under a timeout, because the collector writes asynchronously.